The code in writeNotificationsToCharacteristic that decides whether a characteristic supports indications or notifications is hard to read. It uses a vaguely named variable, raw hex masks, and a roundabout compareTo test, and the indicate flag is needlessly mutable. Rewrite the check to read plainly, with no change in behaviour, so the enable and disable logic is easier to maintain.

Right now writeNotificationsToCharacteristic reads characteristic.properties into grabFullCapabilities. It then sets indicate and notify with 0x0.compareTo(grabFullCapabilities and 0x20) != 0 and the same form with 0x10. This works, because the masked value is either zero or the bit, so compareTo is nonzero exactly when the bit is set. But it hides the intent, and indicate is declared with var for no clear reason. I'll rename the value to properties and test each bit directly with (properties and mask) != 0. For the masks I'll use BluetoothGattCharacteristic.PROPERTY_INDICATE and PROPERTY_NOTIFY, which name the 0x20 and 0x10 bits. That lets the comment drop its explanation of the bit values while keeping the 0x12 example and the note that indication wins when both bits are set.

I'll make indicate a val. I still need to check that nothing later in the function reassigns it. The result has to match the old code for every properties value, including when neither bit is set and when both are set. A small test covering 0x12, 0x20, 0x30 and 0x00 should pin that down.